A province user or a region user cannot open a new daily call report when the first zone under their area has no territories yet. The form fails to open. A zone user whose zone has no territories already gets the form, with the zone selected and an empty territory list. Province and region users in the same situation should get the same result: the form opens with that zone shown and no territories listed. Missing territory data in one zone should not stop higher-level users from filing reports.

For region and province users, the lookup data for the form comes from ReadLookUpRegionDB. getLookUpRegionToMrForSpecificRegionCode loads the region's zones. It takes the first zone and loads that zone's territories. Then it calls get(0) on the territory list twice: once in a log line and once to fetch the associated users of the first territory. getRegionToMrForSpecificProvince does the same one level higher, following the region with the lowest _id in the province. When the first zone has no territories, the get(0) in the log line throws IndexOutOfBoundsException before the second is reached, so building the form fails for these user levels. The zone-level path already handles an empty zone, and the existing zoneUserWhoseZoneHasNoTerritoryOpensTheForm test relies on that.

My fix in both methods is to start with an empty associated-user list and only log and query when the territory list has at least one entry. I considered moving on to the next zone that does have territories. I'm not doing that, because it would show province and region users a different zone than the data says comes first, and it would no longer match what a zone user sees. Catching the exception would hide real problems further up the chain. The get(0) calls on the zone list, and on the region list in the province method, stay unguarded. An area with no zones at all is a separate case, so I'll rewrite both javadocs to say exactly that: zones, and for provinces regions, must exist, while an empty first zone leaves the lists below it empty. The form then receives an empty territory list and an empty associated-user list. It probably handles them the same way it already does for zone users, but the test will confirm that.

The test should cover all three levels against one fixture. I'll add an "East Region" with code 3 under province 9, and point "Empty Zone" at that region. Then I'll add three users: a level-2 user whose territory is "9", a level-3 user whose territory is "3", and a level-4 user whose territory is "3". The downloaded data can be shared, so I'll start the login and download once with NewLoginActivity and log each user in on it in turn. For each user, I wait until a started activity is pending, take the AddDailySyncActivity, and open a new report. For every level, the test checks two things: the zone spinner selects "Empty Zone", and the territory spinner has a count of 0.

Since the test now covers province, region and zone users, I'll rename it to say so. It also needs an import of NewLoginActivity.